The rating-bar listeners in the level dialogs use throwaway lambda parameter names like `rating1`. One of these sits right next to a `rating` variable, so the code is hard to read. The callbacks should use descriptive names that match the rest of the codebase, and their behaviour should stay exactly the same.

Both `setOnRatingBarChangeListener` lambdas in `LevelDialogs` take a parameter named `rating1`. The number suffix is there only because the RatingBar local is already called `rating`, so the name says nothing about the value. The lambda truncates the value to an int, clamps it to 1..5 and uses it to index `levels`. I want the float called `stars`, which matches the existing comment about `levels[stars - 1]` and doesn't clash with the `rating` view. I'm keeping the `RatingBar` local as `rating` rather than renaming it, because that would touch much more code than the lambdas.

This is a rename only. The cast, the clamping branches and the label lookup stay as they are. The feedback dialog elsewhere gets the same cleanup: `ratingBar1`, `v` and `b` become `bar`, `rating` and `fromUser`, and `layout_comment` becomes camelCase. There is no new behaviour to test. The existing behaviour of clamping to 1..5 and truncating fractional stars should still be covered.